The gallery logging coroutine calls AppLogger through names that no longer match the logger's current methods, so the class falls out of step with the rest of the logging code and is likely to break the build. Its declared function interface is also a raw type, while the sibling coroutine classes now declare explicit type arguments. I want this class to use the logger's current message and error methods and the same interface form as its siblings. Nothing it logs should change: the same tags, the same text, and the same branches chosen by kind.

GalleryLogCoroutine runs one of several logging bodies, picked by its kind field. Kind 0 logs the galleryData size under the "favouriteCHECKING" tag and then sends a second line, with a null throwable, to the "TAG4634634663464" tag. Kind 1 walks a map and logs each key with its list size. Kind 2 logs how many images there are and then one line per MediaData URI under "HighlightsScreen". Every one of these calls goes through AppLogger.logMessage or AppLogger.logWithThrowable. The logging helpers around this class are being brought onto one naming scheme. StateLogCoroutine, for example, now calls ErrorLogger from util. This class still uses the old method names, so I switch it to the plain log call and to the error call that takes a throwable.

I keep the change to the call sites only. The tags and message text stay exactly as they are, misspellings and odd tags included, so anyone filtering the logs sees no difference. The second call in kind 0 goes through the throwable-taking variant today, and I map it to the error method with the same null argument rather than the plain log call. That keeps the call's shape, though I should check whether error logs at a higher level than logWithThrowable did. I also declare Function2<Object, Object, Object> instead of the raw Function2, to match StateLogCoroutine, FlowStateEffect and the other coroutine lambdas. This is only a compile-time change: invoke, create and invokeSuspend keep their signatures.

I need to confirm that AppLogger really exposes static log(String, String) and error(String, String, Throwable) methods, and that no other caller still uses the old names. A test would run each kind against a small fake list or map and check the tag and message sent to the logger. For kind 0, it should also check that the second line goes through the error path with a null throwable.